The shared view contract that every activity and fragment implements has three callbacks with opaque names: a(), b() and a(Intent). Nobody can tell which one shows the loading indicator, which hides it, and which starts another screen. This makes implementations easy to get wrong. They should carry names that say what they do.

In CouponInputActivity, a() hides loadingDialog, b() shows it, and a(Intent) is left empty. The a(Bundle) setup method creates loadingDialog. Its comment warns that "a() and b()" must not run before that setup, which shows the confusion: a() is overloaded with two unrelated meanings, and the comment only makes sense after checking which a is meant. The other implementers map the same way. b() shows a loadService or loadAndRetryManager loading state or does nothing, a() shows content or does nothing, and a(Intent) does nothing, forwards to i.a(intent), or calls getActivity().startActivity(intent).

The fix is to rename the callbacks in the view interface to hideLoading(), showLoading() and launchActivity(Intent), and update every implementer together, since @Override breaks compilation otherwise. I'm keeping the renames behavioural no-ops. I'm leaving a(Bundle) and the i.a helper alone for now, but I'm fixing the comment so it names the two loading methods. The presenters that call these methods, and any implementers I haven't checked, probably need the same rename. A clean build is the real test. A quick check should also confirm that showLoading still shows the dialog and hideLoading dismisses it.